The advert detail activity modifier still implements the old StackModifier contract and takes the old StackModifiable type, which live in separate packages. It should move to the shared back-stack navigation contract that other activity modifiers, such as the report-profile-photo one, are adopting. That keeps all modifiers on one API.

Today AdvertActivityModifier implements at.syrodor.multistackscreenflow.StackModifier. Its modifyBackStack takes a shared.app.screenflow.StackModifiable, builds a Bundle holding the AdvertScreenModel under "EXTRA_ADDETAIL_SCREEN_MODEL", and calls passBundleToRoot. getStartActivitiesIntents only defers to the super implementation. The report-profile-photo modifier is moving from StackModifier and core.base.screenflow.StackModifiable to unnamed.BackStackModifier and unnamed.StackNavigator. This class needs the same move, or it will stop matching whatever consumes modifiers. I'm also adding an explicit import of AdvertScreenModel from at.syrodor.screenmodels.addetail, so the type no longer depends on the package this file sits in.

I'm only swapping the supertype and the parameter type. The behaviour stays as it is: same bundle key, same call to passBundleToRoot, same getStartActivitiesIntents override. This relies on BackStackModifier probably declaring both modifyBackStack and a default getStartActivitiesIntents, and on StackNavigator exposing passBundleToRoot; I still need to check both. The KDoc still says [StackModifier], and that link probably needs updating. A test should check that, when the activity opens, the root screen receives the model under "EXTRA_ADDETAIL_SCREEN_MODEL".